The registry stores the user's current latitude and longitude through accessors named for a device token and an app version. Callers such as the places map, venue lists and profile views read like they use unrelated settings. Map markers and location requests should read clearly as coordinates, so the code is not misread or misused.

Today the refresh runnable adds the own marker only when `ModelRegistry.isConfigured()` is true. It parses `getDeviceToken()` as latitude and `getAppVersion()` as longitude, multiplies each by 1E6 and builds a `GeoPoint`. Elsewhere, `BaseMapView` writes the fix through `setDeviceToken` and `setAppVersion`. The expanding list and user profile code store what they call region and country there. Callers only stay correct by remembering this ordering through comments, and the names suggest something else entirely.

I'll rename the registry accessors to `getLatitude`/`getLongitude`, their setters to match, and `isConfigured` to `hasLocation`. Every caller has to move to the new names in the same step, including the places map. For now I'll keep the backing fields so storage is unchanged. A test should check that a location set through the new setters produces a marker at the same microdegree point as before. It should also check that no marker appears when either value is null.